The attendance check-in (J21) success path is only checked at the interactor level, against a stubbed backend reached through Koin. Nothing shows that a learner starting from the app can actually get from a path to the slot's attendance sheet, type the code and have it sent. The check-in that goes through should be covered from the app's start. The interactor test should keep only the backend's refusals.

Today CheckInToAttendanceSheetInteractorTest does two jobs in one test. It calls the interactor for "sheet1" with "4821", expects Response.Success, and checks that the backend received a checkInCode body. Then it checks that the "wrong" and "closed" refusals map to WrongCheckInCode and ClosedCheckIn. The success half proves the wiring, but only beneath the UI, so it says nothing about whether a learner can actually reach the sheet and get the code out. The path session chooser test has the same split: J20's successful enrolment is moving into PathJobTest.

I am giving the success case to a journey test, AttendanceCheckInJobTest. It signs in, opens the path, taps the slot's check-in action, types four digits and submits. It then asserts that the congrats subtitle shows and that the backend got "checkInCode":"4242". Once that exists, the success half here is duplicated at a lower level. I trim the test to the two refusals and rename it "a wrong code and a closed sheet are told apart". Backend.start's return value is no longer read, so I stop binding it. The KDoc should say that refusals are covered here and the successful check-in lives in AttendanceCheckInJobTest. The remaining test must still show that the two 400 error codes stay distinguishable, rather than both collapsing into one failure.